In the notifications list, searching a word filters the rows. If the user then clears the search field and types the same word again, the list should filter again. Today nothing checks that re-typing the same word after clearing re-applies the filter. This is easy to break, for example by skipping a query that looks unchanged, and that would leave the full list showing.

The notifications tests already cover opening the notifications tab and the read-on-leave behaviour, and the search action opens a field with id searchInputEditText. What is not covered is the round trip. The user searches "меню" so only "Новое меню на неделю" remains. They clear the field and the whole list comes back. Then they type "меню" again. A search that remembers its last query and ignores a repeat, or one that lets the empty query reset state unevenly, would leave "Спасибо за помощь" visible the second time. I want a test that pins this down rather than assuming it works. If it fails, the fix belongs in the search handling, and I still need to look at that code.

I'm adding a job19 test next to the others. It uses the same driver helpers: signIn, selecting the notifications item on bottomBarView2, and performIdentifierAction on the toolbar's search item. After clearing the field it asserts with listText that "Спасибо за помощь" is back. The final wait requires both that the other row is gone and that the menu row is still shown. That way an empty list cannot pass as "filtered".